The LoginRequest2 constructor names its first two parameters `email` and `mobile`, but they are sent as the login `username` and `userpwd`. Callers and readers are misled about what to pass. The parameter names should say what the values really are, and the request sent must stay exactly the same.

Right now LoginRequest2 takes `email` and `mobile`, then puts `email` under "username" and `mobile` under "userpwd". So the second argument is really the password, not a phone number. The comment on the username line says it can be a nickname or an email, so `email` is too narrow as well. I rename the two parameters to `userName` and `password` and use them in the same `params.put` calls. The map keys, their order, the other parameters and the URL all stay as they are.

This is a rename only, so callers still compile, since Java binds arguments by position. I still want to look at the call sites, in case one passes a real mobile number second by mistake. The same kind of misleading names probably exists in other request classes too, and those are being cleaned up alongside. A test only needs to check that the first argument lands in "username" and the second in "userpwd".